Several test classes each open an entry of the account tab in their own way: tap the account tab, find the "MineFragment" fragment, then click an entry in its view. The copies differ in small ways, such as waiting or not and clicking or tapping. I want one shared way to do this, so the suites behave the same and are easier to maintain.

In ProfileJobsTest, a private `mine` helper taps `R.id.tab_btn_account` and returns the fragment tagged "MineFragment". `fromMine` then goes back, calls `performClick()` on the entry in that fragment's view, and opens the target activity. AddressCouponJobsTest, WalletJobsTest and GoodsJobsTest each do the same steps in their own form. Some wait for the fragment or its view, and some use `performClick` where others use `tap`. The shared base class MallTest is the natural home for one protected helper that taps the account tab and then taps the entry, reusing the existing `tap` helpers.

With that helper in place, `mine` is no longer used, so I drop it along with the now-unused `Fragment` import. `fromMine` keeps its `back(main)` step before tapping the entry. Clicking through `tap` rather than `performClick` may change the timing a little. That is probably harmless because `tap` is already used elsewhere, but the entry flows in ProfileJobsTest should be rerun to confirm they still reach the expected activity.